PokerVariant can report whether a game is a high/low variant, but it can't tell which family a game's code belongs to: the color-spin games, the dice-bonus games and the random-multiplier games. Screens need simple per-variant questions to decide how each of these games should behave.

Today the variant class answers one family question, isHighLowVariant, by comparing code against a fixed list of codes. That list mixes the H-prefixed codes with the C-prefixed ones (CB, CQ, CD, CT, CDD, CTD), so callers can't pick out the color-spin subset. There is also no way to ask about the dice-bonus or random-multiplier games except by repeating string checks on code, which invites drift.

I'll add three boolean queries in the same style. The color-spin check lists exactly the six C codes already used in the high/low list, so every color-spin game is still high/low. The other two families are matched by prefix, HR and GTP, because their variants are probably open-ended. The risk with prefixes is that a future code could share one by accident, so tests should pin each C code, an HR code and a GTP code to true, and plain codes such as HL to false. Callers in other files probably still need a look.